The sound player misbehaves around track ends. Event 10 is released whenever the position is within ten seconds of the end time, including after the end has already passed. The fade-out event also fires when no end time is set, because the "end time shorter than the fade" test succeeds for a negative end time. Both should only happen when a real end time exists and playback is approaching it.

Right now the release of event 10 checks only that endTime is non-negative and that position plus 10000 reaches endTime. Any position at or past endTime satisfies that, so event 10 keeps being unsuppressed after the end. The fade check has a precedence problem. Its second alternative, endTime minus the fading duration being below zero, sits outside the endTime >= 0 guard. With no end time set (negative), that subtraction is always negative, so a fade event of type 20 or the corresponding one for the other player id fires constantly.

I'm bounding the event-10 window to position < endTime, so it covers only the ten seconds before the end. I'm also moving the endTime >= 0 guard so it wraps both fade alternatives. This keeps the intended case where a short end time, such as 4000 with a 5000 ms fade, still triggers immediately, and it no longer fires when endTime is unset. A test should cover a negative endTime producing no fade event, a position equal to or past endTime not releasing event 10, a position 10000 before the end releasing it, and the short-endTime fade case still firing.